The HTTP client connection and its auth/proxy predicates still carry certificates as `cert.extensions.X509Cert`. The rest of the certificate path code uses a different certificate type. Connections and predicates should use that same type, so callers can pass certificates straight through without converting.

Today `ClientConnection` holds its `readSource` and `writeSource` as `X509Cert`, and `setSources` takes two of them. The `AuthPredicate.matches` contract and its implementations also receive the server certificate as `X509Cert`. I want the certificate type to be `app.cert.path.CertificateWrapper` everywhere in this area. The cleanest way is to swap the type at each declaration and change the imports. I would rather not add an adapter or keep overloads that take both types. Two parallel representations would drift apart, and every predicate would have to choose between them.

This is a signature change, so everything that calls `setSources` or implements or calls `AuthPredicate.matches` has to move at the same time. That includes the proxy-accepting predicate. Other implementers and callers elsewhere probably need the same edit, and I still need to check them. Behaviour should stay the same: the fields are only stored. A test should confirm that certificates given to `setSources` reach the predicates unchanged.